The pufferpig entity registration does not type-check, so the mod fails to build and the pufferpig cannot be registered or spawned. It should be registered as an entity type of PufferpigEntity, with its existing tracking, update and size settings unchanged.

The PUFFERPIG field builds its type with EntityType.Builder.m_20704_(PufferpigEntity::new, MobCategory.CREATURE) and then chains setShouldReceiveVelocityUpdates, setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory and size calls. PufferpigEntity has two two-argument constructors, one taking an EntityType<PufferpigEntity> and a Level and one taking a PlayMessages.SpawnEntity and a Level. That makes PufferpigEntity::new an inexact method reference, and Java does not use it to infer the builder's type parameter. Because the builder is the receiver of a chain, the target type of the whole field cannot flow back to it either. The builder's type is then probably not inferred as PufferpigEntity, and the result no longer fits RegistryObject<EntityType<PufferpigEntity>>.

The smallest fix is an explicit type witness, <PufferpigEntity>, on the builder call. I could cast the method reference to a factory type or split the chain into a typed local variable instead. Both would be noisier and would differ from how other registrations in this file probably read. The tracking range, update interval, client factory and size arguments all stay exactly as they are.

Other registrations with overloaded constructors, such as ANTI_PUFFERPIG_3000_PROJECTILE, may have the same problem and still need a look. The real check is that the project compiles and a pufferpig spawns with its attributes and spawn placement wired up.